The main screen gets its marketplace list through a separate list use case, while it also holds the single marketplace use case. That leaves two paths to the same data, and the main screen may not match what other screens show after a favourite or an edit. The main screen should get marketplace data through the one marketplace use case only.

Today `MainViewModel` takes seven dependencies. Second is `GetMarketPlaceListUseCase`, and `GetMarketPlaceUseCase` comes last. The component wires the first from `getMarketPlaceListUseCaseProvider`. It wires the second from a fresh `GetMarketPlaceUseCase_Factory` over `marketPlaceRepositoryImplProvider`. That repository provider is unscoped, but the comment says the store behind it is scoped. So a use case built on it reads the same list the detail, favourite, my-product and sell view models change. The list use case is wired separately, so the main screen can drift from those screens. I'd rather drop the list use case from `MainViewModel` than keep both and route calls between them. One marketplace dependency is simpler and can't go out of sync.

I move `GetMarketPlaceUseCase` into the second slot so the order still follows the old layout. The constructor, `MainViewModel_Factory` and the component's `MainViewModel_Factory.create` call all have to change together. Any code in `MainViewModel` that called `getMarketPlaceListUseCase` has to call `getMarketPlaceUseCase` instead. I also need to check whether `getMarketPlaceListUseCaseProvider` is still used elsewhere in the component or whether it can go. A test should build `MainViewModel` with the six remaining dependencies and check that the marketplace list is loaded through `GetMarketPlaceUseCase`.